The product detail screen is half wired. The recommended and "same category" lists never fill. The product header is never built from the loaded detail. The info fragment reads a detail property under a name the view model does not expose. The helper transform and recommendation observer point at owner types that don't line up with ProductViewModel. Requesting restock alerts hands the caller a raw server response, or null, instead of a plain yes/no. Please make the detail, product, recommendations and live broadcast all flow from one product load, and make restock requests report success as a boolean.

Today productDetailLive switch-maps productIdx onto repository.fetchProductDetail and only calls refreshOptionState on each emission. Nothing builds productLiveData from the detail. In detailData, the recommended-products source just copies the list into the mediator's value, so recommendedProducts and recommendedSuggestions are never posted. On top of that, detailData is probably never observed. refreshLiveData attaches liveObserver to a separate liveSource that switch-maps productIdx onto fetchProduct. So the whole recommendation chain stays inactive, and each product load fetches the product a second time.

The pieces that should do this work already exist. ProductDetailTransform builds the Product from the first detail, stamps idx from productIdx and subject from the contents title, then refreshes option state. RecommendProductObserver posts both recommendation lists, falling back to an empty RecommendProduct, and then sets the mediator value. Both currently refer to their owner through a nested type and a .viewModel hop whose meaning is unclear and which does not match ProductViewModel. I'll point them at ProductViewModel directly. I'll plug the transform into productDetailLive through Transformations.map and the observer into detailData's recommendation source. That means refreshOptionState has to become public. detailData's mediator becomes MediatorLiveData<Any?> to match the observer's parameter.

For the live broadcast, I'll drop liveSource and observe detailData forever instead. detailData already carries the fetchProduct result, so liveObserver still picks out Live values. Observing it also keeps the recommendation sources active, and it removes the duplicate fetch. refreshLiveData keeps its remove-then-add so repeated calls don't stack observers, and onCleared removes the observer from detailData. One thing to keep in mind: when a detail is null, detailData's switchMap yields a mediator with no sources, so nothing emits for that load. The observer's own comment also warns that postValue delivers later, so anything observing detailData can run before the two recommendation lists update.

Restock needs a different split. The repository currently reads selectedOptions and productIdx off the view model, builds the RestockOptions itself, reloads productIdx on success, and emits the response or null. I'll make it take a ready list of RestockOptions and emit true only on resultCode 200. On any other code it shows the update dialog and emits false, and on error it also emits false. The view model's requestRestock then returns LiveData<Boolean>. It launches requestRestockProduct in viewModelScope, which builds the options and pushes the result. That helper needs totalInventory, which I'll open up. I still need to check whether it re-triggers productIdx afterwards. The repository no longer does, and the option state should refresh after a successful registration. Callers of requestRestock that checked for a non-null response need to switch to the boolean.

Other places follow along. ProductDetailInfoFragment has to use productDetailLive everywhere it currently reads productDetail. Option.isStockAlarm becomes a property, so any call sites written as a function call need a look. The repository file needs the AppPrefs import for the access token.

Tests should pin down these behaviours:
- The first detail creates productLiveData with idx taken from productIdx, and a later detail leaves it untouched but still recomputes option counts without doubling them.
- A RecommendProductList with null contents or sameContents posts an empty RecommendProduct.
- After refreshLiveData, a Live value from fetchProduct reaches liveStream.
- requestRestock emits true for code 200, and false for other codes and for errors.